In HandlerChain, the local variable for a chain node is spelled `chainnode` in both the reverse dispatch loop and `add`. That breaks the camelCase naming used for the rest of the class. Renaming it would make these methods easier to read and keep the style consistent, with no change in behavior.

In `dispatchRequest`, the code starts at `tail` and follows `prev` links. It calls `onRequest` on every node whose value is a `RequestHandler`, and it skips everything when `businessData` is null. In `add`, the code builds a `ChainNode` with `owner`, sets its value and its `prev` to the current tail, makes it `head` if the chain is empty, links it from the old tail's `next`, and then sets `tail` to it. Both methods name the local node `chainnode`, all lowercase. That is inconsistent with camelCase names such as `businessData` and `ChainNode`, so I am renaming it to `chainNode` in both places.

The name is local to each method, so nothing outside them changes and callers are unaffected. I am not touching the fields or the logic. I am also not adding helper methods. Only a rename is wanted, and a smaller change is easier to review. No new test is needed. The existing behavior, the reverse dispatch order and the correct head, tail and prev links after `add`, should simply keep passing.